In the shop screen, some actor calls still use short, unclear method names: the timed task is attached to the shop tip with q0, and the red-dot tag is positioned with I1. Other screens already call these operations addAction and setPosition. The shop screen should use the same readable names, so its layout and scheduling code is easy to follow and matches the rest of the UI.

In the shop screen, the tip label gets a once-a-second TimedTask through shopTip.q0. That task hides the tip and stops itself when Game.t.B() is true. The red-dot tag from GameUtils.createRedDot is placed with tag.I1 using dialog-relative coordinates and alignment 1. Judging from the surrounding code, q0 attaches an action and I1 is the aligned three-argument setPosition. The other screens getting the same cleanup use those meanings too: setPosition(x, y, align) and addAction. So I'm renaming only these two call sites and leaving the arguments as they are.

I'm keeping this change small on purpose. Other unclear calls in the file, such as V0, H0 and S1, still need their own look before I rename them. Behavior must not change. The tip should still appear at the same place and hide on the same condition. The red dot should still sit 40 units right and 10 up from the dialog center, centered on that point. Both names are already called on actors in the other screens.